The guest Wi-Fi builders in MeshGuestWifi fill in MeshWifiInfo.IPV4Info through Java-style setter calls. Since IPV4Info is probably becoming a Kotlin class with mutable properties, these builders should assign the properties directly so the code compiles and reads naturally.

Right now generateMeshWifiInfo2G and generateMeshWifiInfo5G take a MeshHostWifi and start from the IPV4Info that it produces. Inside apply they call setIndex, setEnable, setSsid and setPassword. Slot 1 goes to 2G and slot 3 to 5G, with the guest enable flag, SSID and key replacing the host values. IPV4Info is probably being moved to Kotlin with var properties. Explicit setter calls then become unidiomatic, or even unavailable if custom accessors are gone, so I'll switch to plain assignments of index, enable, ssid and password. The behaviour stays the same: the slot numbers are unchanged, and every other host field carries over from the object it starts from.

The edge case is nullability. The 5G comment says null guest fields pass through as null, so the Kotlin properties for enable, ssid and password must stay nullable. Otherwise the assignments won't compile, or they would force a default. Any other callers still using the setters need a look. A test should check that index is 1 and 3, that null guest values give null fields, and that the host fields are kept.